The main activity hard-codes the event name, the extra keys and the accept result it broadcasts when a ringing call finishes or is accepted. The ringing module that receives these broadcasts keeps its own copies of the same strings. If either side is renamed, the two drift apart and accept-call events are silently dropped. Both sides should use one shared definition of these names.

Today broadCastResult builds an Intent with the literal action "ring-complete-event" and puts the literal extras "result" and "callerAuthName". handleAcceptCallIntent reads and then removes the "callerAuthName" extra from the launch intent, and broadcasts "accept-call" when the name is non-empty. The receiving side in RingingModule has to match these strings exactly. Nothing ties the two together, so a typo or a rename on one side breaks the flow without any compile error. I want the activity to refer to RingingModule.RING_COMPLETE, RESULT_KEY, CALLER_AUTH_NAME_KEY and ACCEPT_CALL instead, so the compiler enforces the link. RingingModule probably already exposes these as public static final strings. I still need to check that each one holds exactly the old literal, because the notification or service that puts callerAuthName on the launch intent may still use the raw string.

The behaviour must stay the same. The extra is still removed after it is read, so onStart and onResume broadcast accept-call only once. A null or empty name still sends nothing. The only new dependency is the import of com.raldelio.chatio.call.RingingModule. A test should start the activity with a callerAuthName extra and check that exactly one broadcast arrives with action RING_COMPLETE, result ACCEPT_CALL and the same name. It should also check that no broadcast is sent when the extra is missing or empty.